ComponentProvider names its message panel accessor inconsistently: it is reached as notifications() in some places and getOrCreateState() in others. The status-message call sites should all use one clear name for the panel, and Account's copy helper should be named to match. This keeps the API coherent and the callers readable.

In ResultHandler, the invite success path hides the loading label. It then shows "Invitation Sent" through ((ComponentProvider)((ProviderRequest)extra).provider).notifications(). Other callers across the project reach the same MainPanel with getOrCreateState() and call showMessage or forwardText on it. I am renaming the accessor to getPanel(), so every call site has to switch over, including this one. Otherwise it won't compile. There are many more: FailureHandler, LoggedInNotifier, CallbackAdapter, ShortcutAction, ActionHandler, MenuActionButton and SaveCallback. In FailureHandler, services is also renamed to contextProvider. The null and isActive guards around these calls stay where they are.

The same pass renames Account.COPIER to Account.CODEC. changeUsername therefore copies the listener account through CODEC.copy, then sets displayName and username to key and clears confirmation and comment. These are pure renames, so a test only needs to confirm that the invite still shows its translated message and that changeUsername still produces a modified copy without touching the original account.